The WinterLandscape property holding the RegionTracker is called `controller`. That generic name hides what it does and is easy to mix up with other controllers on the landscape, such as soundController. It should be named so readers can tell it tracks the region, and every caller should be updated to match.

Right now WinterLandscape exposes `val controller = RegionTracker(this)`. It calls `controller.subscribe()` in doDispose and `controller.start()` in doInit. Several other classes reach through `.controller.getRegion()` to choose skins and animation names for WEST versus other regions: SpineSkinListener, AnimalActor, SwimAnimationNames, LoopAnimationNames, GrandmaActor and VillageHousePart. VillageHousePart also adds and removes onCultureChange on `getRegionChangeEvent()`. The name `controller` says nothing about the region. It also sits next to soundController, which makes reading the region logic harder than it needs to be. I'll rename the property to `regionTracker` so it matches its type.

This is a pure rename, so behaviour must stay identical. That includes the existing call to subscribe() inside doDispose, which I keep exactly as it is. Every caller has to move in the same change or the build breaks. AnimalActor and VillageHousePart go through their own references (villageLandscape, hostLandscape), so I should check what those point to. There is no new logic to test. A successful compile of all callers, plus the existing region-skin behaviour staying unchanged, is what matters.